The logged-in-user singleton in the model package is called `UserInfo2`. The name is unclear and does not say what the class holds. It should carry a name that says it is the current user's session and profile. Every caller across the app needs to follow the rename so the build keeps compiling.

In HomeJokeFragment the comment popup's send handler dismisses `commentPopup`. It then asks `UserInfo2.getInstance().isLoggedIn()` and shows "请先登录" when the user is not logged in. The class name `UserInfo2` is unclear. The same singleton is read by login, the read-time tracker, the "my" page observer and several comment popups. It is worth giving it a name that reads as "the current user". I am renaming the class to `CurrentUser` rather than adding an alias or a wrapper, because one type with two names would only add confusion.

In this fragment only the import and the one login check move to the new name. The dismiss-before-check ordering stays the same, and so does the message. The other callers need the same edit: IndexFragment, HomeVideoFragment, CollectActivity, JokeDetailActivity, LoginActivity, ReadTimeTracker and MyFragment's observer registration and its Javadoc. Anything left still pointing at `UserInfo2` will fail to compile, so a clean build is the main check. A simple test can confirm that an anonymous user still gets the login prompt.